On a fresh install the database is created with empty kind, sub-kind, income kind, income sub-kind, account and item tables. An entry cannot be saved until the user has a kind, a sub-kind, an account and an item, and e-invoice sync files its records under item 1, which does not exist yet. A new database should come with one default entry in each of these tables, with names taken from the app's localized strings, so that a first-time user can record a transaction right away.

Today `onCreate` in `DbHelper` only runs each statement in `SCHEMA`, so every table starts empty. Nothing in that method puts rows into `kind_table`, `kinds_table`, `in_kind_table`, `in_kinds_table`, `acc_table` or `item_table`. The comment I am adding records why this matters. Saving an entry needs a kind, a sub-kind, an account and an item. E-invoice sync also files its records under item 1, so with an empty `item_table` those records point at nothing.

I will seed one row in each of these tables from `onCreate` itself, rather than checking later whether the tables are empty. `onCreate` runs only when the file is first created. That means a user who renames or deletes the defaults does not get them back. It also means a restored backup, which overwrites the file, keeps its own data.

The display names should follow the device language, so I read them from string resources (`seed_kind`, `seed_subkind`, `seed_inkind`, `seed_insubkind`, `seed_account`, `seed_item`). Those entries have to be added to the resource files. Reading them needs a `Context`, so the constructor keeps the one it is given in a field. The rows are inserted into freshly created tables, so they should probably get id 1. The sub-kind rows hard-code `kindid` 1 on that basis, and the pictures are fixed as 'k1' and 'i1'. Whether id 1 is actually assigned depends on how `SCHEMA` defines the keys, which I still need to check.

A test should use a fresh `DbHelper` on Robolectric. It should save records that reference ids 1 and then check that the main menu's summary list shows the expected expense and income totals.